Breaking an upgraded adjustable piston leaves its stored length behind for that block position. A plain piston placed there later inherits that length, even though it exceeds the plain piston's own push capacity. The stored length should be brought within the new piston's capacity when it is placed, just as the capacity already is.

When an adjustable piston item is placed, the item code already writes the capacity for the position every time. It writes UPGRADED_PUSH_LIMIT or DEFAULT_PUSH_LIMIT, so a capacity left by a broken upgraded piston never carries over. PistonLengthData gets no such treatment. A length set on an upgraded piston stays keyed to the position after the block is destroyed, and a plain piston placed there reads it back unchanged. I'd rather not wipe the stored length entirely. A length within the new capacity is still meaningful. So on placement I read the stored length and store it again through setLength(pos, length, capacity), passing the freshly chosen capacity as the bound. This probably clamps it. I still need to confirm that setLength clamps rather than rejects out-of-range values.

The existing capacity test should extend to cover this. After upgrading, I set a length of 1500 with the upgraded limit. Then I break the piston and place a plain sticky one. I assert the capacity is DEFAULT_PUSH_LIMIT and the length is pulled down to DEFAULT_PUSH_LIMIT as well.